The checks that decide whether a caught call "failed" compare against the unclear type name `ca.h_2`, here and in many other classes. I want these checks to name the Kotlin result failure type directly, so readers can see what is being tested and every call site reads the same way.

Today `TrustedHostnameVerifier` stores either the peer certificates or the value of `StudyHelpers.failureOf(th)` in `peerResult`. If that value is a `ca.h_2`, it becomes null. For the listed hosts this ends in rejection, because no leaf is found. The same pattern appears elsewhere, where caught throwables are wrapped through `q8.e_2.w`. The logic is fine, but `ca.h_2` tells a reader nothing. The wrapper is probably Kotlin's `Result.Failure`, so I'll test `instanceof kotlin.Result.Failure` and update the comment to match.

I'll keep the inline ternary rather than adding an `isFailure`-style helper, so that all sites change the same way and stay easy to compare. The risky case is a mismatch. If `failureOf` or `w` did not actually return a `kotlin.Result.Failure`, the check would never match, and the failure object would be cast to `Certificate[]` and throw `ClassCastException`. I still need to confirm what those helpers return. The other classes get the same replacement. The `ia.a_2` locals for `COROUTINE_SUSPENDED` also become `Object` there.

A test should make the certificate lookup throw and check that a listed host is rejected without a cast error. It should also check that the normal certificate path behaves as before.